Every caller of the array-slicing helper in the standard-library shim has to cast the result back to `String[]` by hand. This happens in the club, nation, locale, continent, competition, promotion-place, setup-screen and serial-command loaders, and the same holds for `resize` on `c_TTeamPool[]`. The casts add noise, hide type mistakes until runtime, and make the data-loading loops harder to read. Slicing or resizing a typed array should give back an array of the same type, so callers can use it directly without casting.

In `c_TClub`, each of the four loaders reads `Clubs.txt` under the current database folder. It splits the file on newlines and skips the header with `bb_std_lang.sliceArray(t_lines, 1)`. It then iterates until the first line containing "//". In every place, the result of `sliceArray` is wrapped in an explicit `(String[])` cast. That cast is needed because the helper's declared return type apparently does not carry the element type. The runtime object still has to be a `String[]`, or the cast and the for-each would already fail. So the casts add no behaviour. They only make up for a weakly typed signature.

The cleaner fix is to make the helper generic in the shim, so that `sliceArray` on a `T[]` returns `T[]`, and to do the same for `resize`. A String-only overload would be the narrower option. I reject it because `c_TCompetition` resizes `c_TTeamPool[]` with the same kind of cast, so only a generic signature covers every caller. Once the signature is typed, I need to drop the casts here in `c_TClub` and also in `c_TNation`, `c_TLocale`, `c_TContinent`, `c_TPromotionPlace`, `c_TCompetition`, `c_TScreen_SetUp` and `c_SerialCommand`. A redundant `(char)` on `charAt` in `c_TLocale` can go in the same cleanup. Nothing else in the loaders changes: the header is still skipped at index 1, and the "//" break stays as it is.

The risk is in the helper itself. It must build the result with the source array's runtime component type, not as a plain `Object[]`. Otherwise assigning it to `String[]` or iterating over it fails at runtime. A test should pin this down. Slicing a `String[]` of length n from index 1 should give length n−1 with component type `String`. A start index at or past the end should give an empty array of the same type. Resizing a `c_TTeamPool[]` to 0 and to a larger size should keep `c_TTeamPool` as its component type.